The server-maintenance error transformer does not build. It calls methods on Single, Observable and the HTTP response that the RxJava 2 (io.reactivex) and response APIs don't have, and its transformer overrides don't match the interfaces it declares. I want it to compile again and keep its behaviour. On an HTTP 503 from Apollo it should post the error body as a status message and fail with ServerUnderMaintenanceException carrying that body. Every other error should pass through unchanged.

Today the class implements ObservableTransformer and SingleTransformer, but it overrides methods named a and e instead of apply. It builds errors with Single.m and Observable.A, resumes on errors through .y and .a0, and reads the body as rawResponse()?.a()?.W(). None of these short names are part of the API surface the class compiles against, and what they were meant to map to is unclear. So I read intent from the logic. For an ApolloHttpException with code HTTP_UNAVAILABLE, it extracts the body, posts CommunicationStatus.MessageStatus, and re-emits a wrapped exception. Otherwise it re-emits the original error.

I map these onto the real calls. The factories become Single.error and Observable.error, and both overrides become apply, distinguished by parameter type. Error resumption becomes onErrorResumeNext. In RxJava 2 that method is overloaded with both a Function and a Source, so a bare Kotlin lambda can be ambiguous. I give the parameter an explicit Throwable type so the Function overload is picked. The body is read through the response's body property and string(). The existing try/catch still turns any read failure into a null message. Reading the body consumes it, which is acceptable because it happens once per error.

SessionExpirationTransformer needs the same treatment. Its callers should use compose, and imports should point at io.reactivex.Single. A test should pin down four cases:
- A 503 yields ServerUnderMaintenanceException with the body, and a status is posted.
- Other HTTP codes and non-Apollo errors come through unchanged, with no status posted.
- A body that throws on read gives a null message.
- The Single and Observable paths behave the same.